MessageBubbleAction, the click handler for the message menu's recall and delete items, implements an opaque interface, s3.a_2, and calls into long generated lambda helper names. Its type and targets should be readable and recognisable, while it keeps closing the menu before recalling or deleting the message.

Right now MessageBubbleAction implements s3.a_2. That name is unclear, but the class has a no-argument invoke, so it acts as a zero-argument function. invoke switches on kind. Case 0 goes to MainActivityKt$MessageBubble$1$2$5.recallMessage$lambda$20$lambda$17, and every other value falls to the default, which goes to deleteMessage$lambda$20$lambda$18. Each call passes the model, the message and a MutableState. I want the class to implement kotlin.jvm.functions.Function0, as ProfileActionDispatcher is doing. I also want those two calls to go to a small static holder with plain recallMessage and deleteMessage methods, so that anyone reading invoke can see what happens.

The switch stays as it is, so any kind other than 0 still deletes. The new helpers set the menu state to false before they call chatAction with "recall-message" or "delete-message" and the message id. They return Unit.INSTANCE. Whether the old lambdas did the same, in the same order and with the same return value, still needs checking. Callers that pass this as a Function0 need a look as well. A test should check that kind 0 sends recall-message, that kind 1 sends delete-message, and that the menu closes in both cases.